Under concurrent use, two spy connections created at the same moment can end up with the same id, so their log lines mix together. Also, when preparing a callable statement fails, the leave and the error are not reported on the logger actually used for that call. Both should be fixed.

In init, the shared static counter Id is bumped with id = ++Id without any lock. That is a read-modify-write on a static field. Two threads opening connections at once can read the same value and get a duplicate id. The cheapest fix that keeps the static int is to do the increment inside synchronized on SpyConnection.class, since the counter belongs to the class and not to any instance. An AtomicInteger would work too, but it changes the field's type, and other code that touches Id would probably need a look first. A test should start many connections in parallel and check that every id is distinct.

In the prepareCall path, the normal flow already calls sl.leave() and hands sl to SpyCallableStatement. The catch block, though, calls leave and sqlException on the spyLogger field. When sl and spyLogger are different objects, that leaves the enter/leave pairing on sl unbalanced and logs the failure in the wrong place. I'll make the catch block use sl, the same as the success path. A test should force prepareCall to throw and check that sl records both the leave and the exception.